RewardsService's overrides of PaymentFeature still declare nullable return types: Single<Boolean?>, Single<Double?>, Single<GetLinkedCardsResponse?>, a nullable Completable, and for isDismissed a nullable Single of nullable Boolean. Callers have to handle nulls that should never occur, and the signatures do not reflect what the service really returns. The service should expose non-null types throughout: non-null Singles emitting non-null Boolean, Double and GetLinkedCardsResponse values, and a non-null Completable. That gives Kotlin callers accurate types and removes pointless null checks.

Every override in RewardsService just delegates to RewardsManager, OffersRepository or ChallengeRepository. isEligible, isDismissed, removeInstrument, observeToasts, getBalance, checkSupported, checkAvailableFor and checkAvailable each return whatever the delegate gives back. The declared types are weaker than needed. Some have a nullable element type, some a nullable wrapper, and isDismissed has both. That probably comes from loosely typed interop rather than from real nullability. RxJava Singles cannot emit null, so a Boolean? inside a Single says nothing true. It only makes downstream code add null handling.

I'll tighten the return types on each override to non-null, and change none of the bodies. An override can narrow its return type, but Single's type parameter is invariant, so only removeInstrument compiles if PaymentFeature still uses the nullable forms. PaymentFeature's declarations have to be tightened to match, which also lets callers coding against the interface benefit. That needs a look, as does whether any caller relies on the nullable shape, such as a safe call on isDismissed's result. The delegates matter as well. If RewardsManager.removeLinkedCard, getLinkedCards2, createPrimaryCard, OffersRepository.getTotalRewardValue and the other delegates declare nullable types, assigning them to non-null returns won't compile. Their signatures have to be checked and probably tightened first. If they are Java platform types, the compiler accepts them, but a null would only fail at runtime.

The other small edits nearby — the MainAPI import path, cartSource.getFragment(), the explicit companion body — are separate cleanup. A test should confirm that each service method returns a non-null stream and emits the value its delegate emits. It should also confirm that removeInstrument completes when createPrimaryCard completes.